Video-type codes are scattered as bare integers (11 for TV, 12 for movie, 13 for variety, 14 for cartoon) across the record list, search, home adapters and module fragments. Readers have to guess what each number means, and a typo or mismatch silently breaks the tap-to-open routing. The type values should be named in one shared place and used everywhere.

Right now the records adapter switches on video.videoType with literal 11, 12, 13 and 14. It sends 11 and 14 to FindTVDetailsActivity, 12 to MovieDetailsActivity and 13 to FindPlayDetailsActivity, and any other value does nothing. The same literals are repeated in the Find and Hot adapters, in SearchActivity (which also sets Migu results to 11), and in VideoModelTemplateFragment's click handler, initData and refreshData. Only scattered comments explain them, and the source codes for Aiqiyi/Tencent reuse 11/12, which makes things more confusing.

I'll add shared named constants in a config VideoType holder with TV, MOVIE, PLAY and CARTOON. I'll import it and replace the literals in every when branch, keeping the values identical so routing and the do-nothing fallback stay the same. This file only needs the import and the four branches. The source-code literals in ApiManage get FindVideo's FROM_* constants instead. To pin this down, a test should check that VideoType's values equal 11 through 14 and that each type still opens the same screen as before.